When the guestbook review request gets an error status back, the app treats the empty answer as a normal reply, and the write dialog closes so the typed review is lost. It should keep the dialog open for another try, exactly like a network failure does. Separately, when an answer arrives after the user has left the guestbook, nothing should be shown.

In the review callback, onResponse dismisses the progress dialog and then reads response.body() into result. The code then compares that result against a set of server answers that keep the write dialog open, and any other answer closes it. With Retrofit, an error status gives a null body, so result is null, falls into "any other answer", and closes the dialog. onFailure already does the right thing: it keeps the dialog open and leaves the text in place. So rather than writing a second error path, I route a null body to onFailure with an exception that carries response.code(), and return.

Both callbacks also touch the fragment after it may have been removed, which can crash or show stray toasts. I dismiss the progress dialog first in both, then return when !isAdded(). Tests should check two things. A 500 must show the try-again toast while the write dialog stays showing. After the fragment is removed, the progress dialog must still close and no new dialog may appear.